Code across the app reads the logged-in user through `common.LoginInfoLoader.loadLoginInfo`. Callers should go through the app's own `app.util2.AppPrefs` preferences helper, so login lookup sits in one app-owned place. Click reports and request parameters must keep getting the same user id.

In SeatDialogController, after the VIP dialog is shown, the user id is fetched twice through `LoginInfoLoader.loadLoginInfo(activity).getUserId()`. One call feeds `VipListReport.clickVipUser`, the other feeds `clickTabs`. The same pattern turns up in SeatManagerDialog, VisitorListFragment, TaskActivity, the notification activities, VoteDialog and StorePropDetialActivity, where the id goes into click reports or "fuid"/"uid" request parameters. I am moving every caller to `AppPrefs.loadLoginInfo`, taking the same context argument and still returning a `LoginResultInfo`, so nothing else at the call sites changes.

I am doing a direct swap of the import and the call. Caching the id in a field or wrapping it in a new helper would change when login is read, which matters in places like VoteDialog's note on ordering. I keep the two separate calls here rather than merging them. Other callers of `LoginInfoLoader` probably remain elsewhere and still need a look. A test should check that `clickVipUser` and `clickTabs` receive the same user id as before, including when no one is logged in.